The player manager's new-player handling no longer matches the shared services it relies on. The item index, the global search and filter state, and the player list adapter now expose different members, so this code no longer lines up with them. When new players arrive they must still be added to the index, their nations merged into the known set, tracked players registered, and the visible list refreshed. Bring this code back in line so that flow keeps working.

Today, after rebuilding PlayerIndex, the manager calls addPlayers, nationKeys, updateNations and addTracked on Services.itemIndex(). It reads AppGlobals.playerFilter for the sort order and the filter, and it pushes results through listAdapter().updatePlayers. The neighbouring code has moved to other names for the same jobs. FatalFragment uses AppGlobals.database and calls update() and satisfied on its rules, and another screen uses AppGlobals.logScreen and mainHandler. So these call sites are probably just stale against the renamed services, and I will point each one at its current equivalent.

The index now takes items through addItems. The nation-key set is now exposed as blockedNames and written back with setBlockedNames. I keep the same merge: the existing set is unioned with every player's nationKey, then turned into a HashSet. Registering tracked players becomes countItems, and I pass it a fresh ArrayList built from the filtered list. That copy is probably needed because filter returns a plain read-only List, and the method likely expects an ArrayList or a mutable list; I still need to check its signature. The sort check and the filter move to AppGlobals.search, and the adapter gets its data through setItems. The branching stays the same: a date sort still uses sortedDescending, and any other sort uses filterValid.

I should still check that countItems really means "register these as tracked" and not only tally them, because a different meaning would quietly change behaviour. A test should add a batch that mixes tracked and untracked players. It should then check that the index holds the whole batch, that the blocked names hold both the earlier names and the new nation keys, and that only the tracked players get registered. With a date sort and a non-empty source list, the adapter should end up with the filtered, date-sorted players.